Recordings always use the same location source, no matter what the user picks. The tracking settings, opened from the settings tab, let the user choose a location provider, but a recording ignores that choice. A recording started from the tracking tab should use the provider selected in those settings.

Case 73 of ServiceFactory builds the LocationTrackRecorder from four things: the context, the AppScope, trackStore(), and a supplier of the tracking service's listeners taken from TrackingServiceGraph. Nothing passes the recording settings to the recorder, so it cannot know which location provider the user chose. The settings screen's view model gets its settings from TrackingServiceGraph.of(...).getSettings(), so the recorder should read that same object rather than a separate copy. I pass it as a lazy supplier, the same way as the listeners. That keeps the graph from being resolved while the recorder is built, and it means each recording probably reads the current settings when it starts. The LocationTrackRecorder constructor needs a new parameter for this, and it has to use the supplied settings when it registers for locations.

The test should choose a non-GPS provider in the tracking settings, start a recording, and feed fixes from that provider through the shadow LocationManager. It should then check that those fixes end up in the stored activity. The settings store lasts for the whole process, so each test has to clear it before and after it runs. Otherwise one test's choice would carry into the next.